Winning the last level of a stage is supposed to open the next stage's slot. That unlock should then be shown on the level board. Today the state pushed by the results after a slot opens just hands back on its first update. So the unlock is never played on the board, and the player never sees the new slot appear. The unlock should play on the level board and then finish, leaving the new slot counted.

Right now `updateMenuScene`, which serves states 34, 35 and 36, does nothing except `popState()` when the event is 2. So state 34, which the results push after a slot opened, simply returns control to the state below it. The level board (state 31) probably plays the unlock of the newest slot only while `gameOver` is set and clears the flag when that animation ends. Nothing sets the flag on this path, so the unlock is skipped. The smallest fix is to set `gameOver = true` on event 0, the entry into the scene. Event 2 still pops as before. The pending unlock then carries through to the board, and the other two states keep their current pop-through behaviour as far as event 2 goes.

For the test, I seed progress for stage 0, levels 0–9 at rank 2, through the private `setNibble` using reflection. Then I select level 10 and win it, and follow the flow to state 31. There I check that `slotsIncreased` is true and `gameOver` is set. I run frames, with a bound of 200, until `gameOver` clears, and then assert that `countSlots` returns 1. This needs a small `invoke` helper in the Phone test support to call private no-argument static methods.